In the image adapter's bind method, the local holding the row's view type is named `object`. The name reads like a data item and hides that it decides between a picture row and a date header. It should carry a clear name, with behaviour unchanged, so readers follow the branching at a glance.

Right now `onBindViewHolder` stores `getItemViewType(position)` in an int called `object`. It then compares that value against `ITEM_DATA` to load the thumbnail with Glide and wire the click listener. Otherwise it compares against `ITEM_DATE` to set the header's date text from `getDateTaken()`. The name is misleading, especially since `data` beside it is the actual list entry. I'm renaming it to `viewType`, which matches what `getItemViewType` returns. The sibling adapters use the same bind pattern, so they get the identical rename for consistency.

This is purely a local rename. Both comparisons and the body of each branch stay exactly as they are. Nothing outside the method references the variable, so no other code in this file needs touching. A test would only need to confirm that data rows still bind thumbnails and clicks, and that date rows still show their date.